In the check screen, every link the page follows loads inside the in-app WebView, even links to unrelated sites. Those sites then load in the check flow, and each finished load triggers the check again. Links to the check page's own site should stay in the app. Links to any other site should open outside the app.

Right now shouldOverrideUrlLoading in CheckActivity returns false for every URL. So any navigation stays in the WebView, and the page-finished handling calls doCheck again on whatever loaded. That includes a foreign site, which would then sit beside the mcProtocol JavaScript interface and the session. The fix is to compare hosts. If the target's host matches the host of webView.getUrl(), I keep returning false so the normal flow continues. Otherwise I fire an ACTION_VIEW intent and return true. I wrap getUrl in String.valueOf so a null current URL doesn't crash Uri.parse. A null host on either side simply fails to match unless both are null. ActivityNotFoundException is caught, so a device with no handler doesn't crash; the link is just dropped.

I also want a shared WebViewActivity to get the same host rule, since it currently calls loadUrl on everything. In the test, a same-host detail page should return false. A foreign URL should return true and start an intent whose data is that URL.